The unique-constraint checker treats a node specially only when it is a create node. That special handling is the default maximum-length limit and the null/empty-equals matching. It should instead apply to every code-value node, whether created or matched, so that uniqueness checks on code values behave consistently.

At present, `applyLengthLimit` narrows the limit to the default maximum length only when `node.isCreate()`. In the matching loop, the null-versus-empty equivalence is likewise applied only to create nodes. Other nodes need both sides to be null, then fall through to a case-insensitive comparison. The real distinction is probably whether the node carries a code value, not whether it is being created. A code-value node that is not a create therefore skips the length truncation and the lenient null/empty matching. I am replacing the condition with `node.isAnyCodeValueNode()` in both places rather than adding another condition alongside it. That keeps the two branches aligned.

The `ImportNode` interface is being reshaped in parallel, so I still need to check that `isAnyCodeValueNode` is declared on it and implemented by every node class. The comment above the match block still says "create node" and should be reworded. Tests should cover the following for a code-value node that is not a create:
- a null value matches an empty string in both directions;
- a value longer than `getMaxLengthDefault` gets the tighter limit;
- non-code-value nodes keep the strict null-only matching.